The composable wrappers for the SIM send-history screens have misleading names. A field called dialogLambda actually renders the schedule-time dialog title, and the shared mode constants say "error", "notification" and "settings" for things that are not those. Names should match what each piece renders, so readers stop misreading the UI code.

In DialogLambdas, the field dialogLambda wraps SimSettingsComposables mode 6 through the constant errorLabel. That mode renders the schedule_time string, the same text as mode 4, and the comment beside the field already says so. Nothing about it is an error and "dialog" says nothing. Its real role is the title of the time dialog. I'm renaming the field to timeTitleLambda and pointing it at the mode-6 constant under its new name, timeDialogTitle. I'm keeping the ComposableLambdaImpl key -1225666234 and the tracking flag exactly as they are. Changing the key would alter composition identity, and that is not the point here.

This has to land together with the renames in SimSettingsComposables and SimDetailLambdas, and with their comments, so everything still compiles. Every caller of dialogLambda needs updating too, and I'll find those with a project-wide search. No behaviour changes. A test could check that timeTitleLambda still renders the schedule_time string.